The livestock type values on Constants are no longer reachable as plain properties, so the reproduction view model no longer builds where it counts active animals by type for PAFG, PAFI and PAFN licences. It should compile again and count the same types as before.

Today the view model reads Constants.livestockTypeCow, livestockTypeHorses, livestockTypeSheepAndGoats and livestockTypePig as properties. It passes them to getNumberOfActiveAnimalsByType depending on licenseName. PAFG counts cows and horses together, PAFI counts sheep and goats, and PAFN counts pigs. Constants now exposes these values only through static accessor functions. Kotlin does not map static getters to property syntax, so each reference has to become an explicit call such as Constants.getLivestockTypeCow(). The branch logic and the lists passed to the DAO stay the same. Only how each value is read changes.

The same property-style reads appear elsewhere. LivestockListFragmentViewModel has matching licence branches. LiveStockRoom has isCow, isPigOrHorse, isSheepOrGoat, its title and toolbar lookups, and its display-string helpers. LivestockReproductionAdapter compares the reproduction's acSetOfAnimalType with the pig type. All of these need the same switch, and I should search the rest of the project for any other reads. A test should check that each licence name still queries exactly the expected type list.